In OtherAudioAdaptor, binding a row with no speaker crashes when the item's language is null. The same happens in several other audio list adapters. Such rows should bind normally, keep the language text set earlier, and still show "H" or "E" for those values.

In the no-speaker branch, the code calls getLanguage().equalsIgnoreCase("H") and then "E" directly on the item's value. The comment there even says getLanguage() must not return null on this path. Nothing enforces that, so a null language throws a NullPointerException during binding. The branch only normalises "h"/"e" in any case to the upper-case letter and leaves other values alone, so null should simply fall into the "leave alone" case. Turning the comparison around to "H".equalsIgnoreCase(...) does exactly that, because equalsIgnoreCase returns false for a null argument. It is smaller than adding an explicit null check or pulling the value into a local.

The same pattern sits in many sibling adapters, so I apply the identical change there and update each comment that claims null throws. A test should bind a no-speaker item with a null language and expect no crash and the earlier text kept. It should also check that "h" still becomes "H" and "e" becomes "E".